In the HD videos screen, videos are grouped into folders by bucket, but they often land in the wrong folder. When the media query returns videos from different buckets interleaved rather than grouped together, a video from an earlier folder gets filed under whichever folder was created most recently. Folder contents and counts then don't match what is on the device. Every video should appear in the folder for its own bucket, whatever order the rows come back in, so users can trust the folder view when browsing their videos.

The folder-building loop walks the video cursor row by row, reading the bucket name and bucket id. When a row's bucket id has not been seen yet, it creates a new Playlist, records the id in seenBucketIds, and adds the track to the folder at currentFolderPosition. When the bucket id has already been seen, the else branch also appends to folders.get(currentFolderPosition). The comment above that branch says this plainly: it is the most recently created folder, not a lookup by bucket id. That is only correct if the cursor returns all rows of one bucket together. With interleaved rows, for example bucket A, then B, then A again, the second A video goes into B.

The fix is to look up the folder for the row's own bucket. I use seenBucketIds.indexOf(bucketId) as the folder index. This works because a folder is created at the same moment its bucket id is recorded as seen, so the two lists grow in lockstep and share indexes. I still need to confirm in the new-bucket branch that the id is added to seenBucketIds exactly when the folder is added to folders. I am keeping currentFolderPosition for the new-bucket path and not reworking it. I considered a map from bucket id to Playlist, but it would mean restructuring how folders are stored and consumed downstream. The parallel-list lookup is a one-line change that fits the existing structure. indexOf is linear, but the number of buckets is small, so that cost is acceptable. The two comments describing the old "append to current folder" behaviour need rewording so they describe the lookup instead.

Edge cases: a bucket id type mismatch would make indexOf return -1 and throw, so the value put into seenBucketIds has to be the same type and form as the one looked up. A cursor sorted by bucket behaves exactly as before. The track construction in the else branch stays as it is, and formatHms is still used there for the duration.

A test should feed rows with interleaved buckets (A, B, A, C, B) and check that each folder holds only its own bucket's videos, with the correct counts. A second case should use rows already grouped by bucket and produce the same result as today.